In the scrolling wheel picker, setting the items a second time stacks the new rows under the old ones instead of replacing them. Tapping one of the blank padding rows at the bottom also fires a click for a position that has no item. Setting items should replace the list, and padding rows at both ends should ignore taps.

The method that fills the wheel sets displayItemCount from offset and then loops over items, adding a view for each to itemContainer. Nothing clears the container first, so a second call appends to the views left from the first call. I'll call removeAllViews on itemContainer before the loop. I still need to check whether the padding rows are added in that same method, after the clear. If they are added somewhere else, clearing here could drop them.

In the loop that recolours rows and replaces click listeners on every scroll change, only the leading padding is skipped, through the check that i - offset is at least 0. The trailing offset rows still get a listener with a position at or past the end of the list, so a tap can hand the callback an index that does not exist. I'll also require i < childSize - offset, so only real item rows get listeners. One more point needs a look: those trailing padding rows may keep a listener from an earlier pass, since the method replaces listeners rather than clearing them.

Tests should cover two cases. Calling the item setter twice should leave exactly the new items plus padding. A tap on a trailing padding row should report no selection.